On a client joined to someone else's server, SGCraft's settings screen can't read the server's settings, so it shows every setting at its default. Clicking a flag asks the server to flip it, and the server applies the change. But the screen still shows the default, so a second click asks for the same flipped value again instead of flipping it back. Toggling a flag from a remote client therefore only works once. The screen should remember what the player last asked for and show that, so repeated clicks alternate as expected.

Right now `value` returns the setting's value from `SGServer.current()` when this client runs the server. Otherwise it falls back to `setting.defaultValue()`. For a flag, a click asks for the opposite of whatever `value` reports. On a remote server the report never changes, so every click sends the same value. `send` posts a `SettingsCatalog.Change` and sets the screen's message, and nothing else remembers what was asked.

The simplest fix is to have the screen keep a map from setting key to the last value it sent. `value` consults that map before falling back to the default. The local-server branch keeps priority, because there the real config is authoritative and reading it is better than trusting our own request. I considered having the server reply with the new value and syncing it to the client, which would be more accurate. But the server answers only in the chat, and adding a sync packet is a much larger change. Remembering our own requests is a reasonable approximation, and I'll say so in the class doc: a value shown is "the value last asked for here, or its default."

The map lives on the screen instance, so it is lost when the screen closes and reopens, and the values shown revert to defaults. That's acceptable for now. If the server rejects a change, the screen will still show the asked value, which is also a known limitation of this approach. Typed values for non-flag settings go through the same `send`, so they get remembered too. I'll record the value in `send` right after sending, so every path through Enter, Apply or a flag click is covered.

The test should run with no local server, with a player and the screen open. It finds the first FLAG setting's row and clicks it twice, capturing the last `SettingsCatalog.Change` sent each time. It asserts that the second change has the right key and that its value differs from the first. That pins down the alternation that is broken today.